The main activity talks to its fragments, dialogs, login callback and a few helpers through type and method names that say nothing about what they are. Many unrelated types share the same simple name, such as JetSelf or PrimaryPan, in different packages, and calls like enthrallment(), oligarchic() or armomancy() give no hint of what they do. This makes the activity hard to read, review or change safely. I want these collaborators and the calls on them to carry descriptive names, so the code shows its own intent. Runtime behaviour must stay exactly the same.

Right now SafetyAccompanyActivity implements state.JetSelf and overrides hula(int, String) and hulda(Object) as that interface's callbacks. It keeps fields typed as famous.JetSelf, cook.PrimaryPan and three rarely.JetSelf dialogs. It casts quirkily to pool.JetSelf and calls oligarchic(), deviation(), comparatively(value), magistracy(), mink(Rootview) and whiny() on it. None of these names tells me which one refreshes the home screen, which one scrolls it, or which one switches channel. The base class is point.JetSelf too, and there is newly.JetSelf, worry.JetSelf, none.JetSelf and others. The only way to tell them apart is the package prefix, and reading each call means opening the target class.

The root problem is naming, not logic. So the fix is to give the collaborators this activity depends on most real names, and leave their packages and behaviour alone. The home fragment becomes pool.HomeFragment, with refreshAll, reloadData, updateAccountStatus, scrollToTop, switchChannel, refreshQuickEntry and newInstance. The trade container becomes famous.MainTradeFragment, with newInstance and selectTab. The community chart becomes cook.CommunityChartFragment with onRefresh. The dialog type becomes rarely.ActionDialog, with create and createExitDialog. The callback interface becomes state.Callback, with onResult and onData. Smaller ones follow the same idea: become.CommunityIndexFragment, search.TradeNewsFragment, escape.CalendarFragment, wonder.AppUtils.isEnabled and activity.ActivityTradeHelper.start.

I could leave the types alone and add comments at each call site. But comments drift, and the same confusion would repeat in every other caller. I could also rename everything at once, including point.JetSelf, newly.JetSelf and the many other JetSelf types used here. That would make this far too wide to review, so those stay as they are for now. Keeping the package-qualified references, such as pool.HomeFragment, rather than adding imports keeps the edit mechanical and avoids clashes with the other same-named types still in use.

The main care point is that each instanceof check and the cast that follows it must move together to the new type. The checks on quirkily and on currentFragment against the community index fragment must not be left comparing against a different class. The unguarded casts of quirkily, in the resultCode 205 branch and the refresh callback, keep their current shape. This is a pure rename, so I only change the type they name. The mastership field and its findFragmentByTag cast must agree on cook.CommunityChartFragment, and so must magistracy with famous.MainTradeFragment. Otherwise the lookup would hit a ClassCastException at runtime or fail to compile. The dialog factories keep the same arguments, so the hematoma and polavision calls only change the type and method name.

Renaming the callback interface reaches past this file. Anything that accepts or implements state.JetSelf has to move to state.Callback, including the login helper whose counterboy and imprudent methods take the listener. Every other implementor of hula/hulda has to become onResult/onData in the same step, or the @Override annotations will break. The call sites elsewhere that use the renamed fragment, dialog and helper methods need the same treatment. Related data classes used by the navigation helper get clearer names and field access alongside this work too. I still need to search the project for remaining references to each old name.

Since behaviour must not change, the compiler is the first check: a clean build proves no stale references remain. Beyond that, a test should pin the main paths. Request code 100 triggers onRefresh on the chart fragment, result code 205 triggers refreshAll on the home fragment, and the exit dialog is created once and then reused. Login completion still reaches onResult and onData with the same arguments.